The referrals web view screen's binding class is still named after the old layout file. The layout is being renamed so it no longer carries the activity prefix. This screen must use the new generated binding so the project keeps compiling and naming stays consistent.

Right now ReferralsWebViewActivity declares its lateinit binding as ActivityReferralsWebViewBinding and imports that class from the generated databinding package. Data binding names these classes after the layout file. So once the layout is renamed (probably to referrals_web_view.xml), the generator produces ReferralsWebViewBinding instead. The old import would then fail to resolve, and the build would break. I only need to change the import and the field type. I am keeping DataBindingUtil and the rest of onCreate as they are; a likely call is DataBindingUtil.setContentView with R.layout, and that resource id changes too, so I need to look at it.

Other things to check: the layout file rename itself, and any other place that references the old binding class or the old layout id. That includes other activities or fragments, test code, and perhaps includes inside other layouts. No new behavior comes with this, so a compile plus a quick launch of the referrals screen is enough. The check is that the web view still inflates and loads the page through InAppWebViewClient.